The static 3×4+1 cardiograph view takes a full lead dataset through a public method called `update`: guide points, lead indices, max distance, speed, scale, grid width and more. That name says nothing about what the call does. It is also easy to confuse with the selected background view's own `update`, which takes a different, much shorter argument list. The entry point should be named `setLeadData` so callers can see it supplies lead data. Drawing and scaling behaviour must stay exactly the same.

Today `Cardiograph341ViewStatic` exposes `update(List<GuidePoint> guides, List<Integer> lPIndex, int index, float maxDistance, ...)`, which loads the lead data the view draws. Inside the class, the handler that reacts to a selection calls this method on `cardiograph341ViewStaticSelected`, probably an instance of the same class, passing index 13. On the next line it calls `cardiograph341ViewStaticSelectedBg.update(scale, indexOfFlag, true, secondSpan, smallGridWidth)`. Two adjacent calls share the name `update` but do different jobs, and that is exactly the confusion I want to remove. The sibling 262 view is getting the same treatment, with `setData` becoming `bindData`, so the static views move toward names that describe binding data.

I am renaming the method rather than adding a wrapper alongside the old name. Keeping both would leave the vague name available, and callers would keep using it. The signature and body stay as they are, so behaviour cannot drift. Several comments refer to the method by name and have to follow. One is in the constructor, about which fields the data-loading path relies on. One is in `updateScale`, which notes that this method clamps `maxDistance` to 960, so `aWave` is at most 30. One is in the drawing code, which returns early when `voltageValue < 12`, meaning time marks only appear for views loaded with an index of 12 or more. I leave the background view's `update` alone, because its shorter signature is a different method on a different view.

Callers elsewhere in the project still need a look, since any outside call to `update` with the long argument list will stop compiling. That at least makes a missed caller impossible to overlook. A test should pin down that `setLeadData` with the same arguments still produces the same clamped scale and the same time-mark behaviour around index 12.